When a QRI message is parsed, whichever field comes last keeps the trailing '*' and checksum text. For example, the query category or the final time field can come out as "x*hh". Each field should hold only its own value, so that callers get clean data.

Right now, once BDMethod.CheckCKS accepts the sentence, I split the whole qridata string on commas. The '*' and the checksum after it stay attached to the last token. The existing comment even says so. So if a message has only three fields, tmp[2] reaches setQueryCategory with the checksum on it. In a longer message, the last field gets it instead. Trimming every setter one by one would be fragile, because which field is last depends on tmp.length.

I'd rather cut the checksum off once, before splitting. I find the first '*', take the text before it, and fall back to the whole string if there is no '*'. CheckCKS has already passed by then, so the fallback is probably rare. I split with a limit of -1 so that trailing empty fields are kept. Without it, an empty last field would shrink tmp.length and could skip the tmp.length>2 or tmp.length>5 branches. That changes how some inputs are counted, which is worth checking. I also update the comment. Tests should cover a three-field message, a full-length message, and one with an empty last field, and assert that no value contains '*'.